Every activity's lifecycle hooks call the Umeng analytics SDK through unclearly named entry points such as com.umeng.a.f.a and com.umeng.a.f.b. Nobody can tell which call starts or ends page and session timing. They should use the SDK's readable public MobclickAgent calls, so the tracking is clear and survives SDK updates.

In onResume the activity calls com.umeng.a.f.a("SplashScreen") and then com.umeng.a.f.b(this). In onPause it calls f.b("SplashScreen") and then f.a(this). The same two letters are reused, and only the argument type, string or context, separates page tracking from session tracking. So reading start versus end depends on overload resolution, and it is easy to swap them without noticing. I map each call to its named counterpart: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. I keep the existing order and the "SplashScreen" label. Renaming pages is a separate question that still needs a look.

The same pattern is repeated across many activities, so I make the identical edit everywhere rather than adding a shared helper or base class. The classes extend different bases, Activity or FragmentActivity. I still need to confirm that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent with these signatures. A check should confirm that the project compiles and that every onResume start call is paired with a matching end call in onPause.